The item view model for the assign-route screen no longer builds. It still imports OperationType and the assignment row model under their old package path and class name, while the rest of the assign flow has moved to the current ones. It should compile against the same types as the dialog and adapter, so the user and vehicle pickers work again.

ItemViewModel keeps two MutableLiveData lists, items and secondaryItems, typed as lists of AssignUiModel. It exposes them through getItems and getSecondaryItems, and it imports OperationType from app.operation. The dialog, the OperationAdapter and both toDisplayItem mappers now use AssignUIModel, with the capitalised UI, and the dialog and adapter take OperationType from app.routelist.action. The old names in this class probably no longer resolve, and even if they did, this view model would hand the dialog's observers a different type than the onGetUserListResponse and onGetVehicleListResponse handlers expect.

The fix is a rename, not a rewrite. I switch the OperationType import, the model import, both field declarations and both getter return types. The toDisplayItem import from app.model stays as it is. The mappers now fill topLabel instead of bottomLabel, but that happens inside them, so it probably needs nothing here; I should still check that the middle of this class builds no model by hand with the old field names. I'll also search the project for any leftover AssignUiModel or app.operation references. The check that matters is a full build. After that, the dialog's user and vehicle lists should show the mapped labels when it observes getItems and getSecondaryItems.